Every method in PreferencesUtil stores its SharedPreferences instance in a local variable called tileInfo. The name has nothing to do with what these methods handle: the server clock offset, the device code and the Wi-Fi tips flag, all kept in the shared "app_pre" file. Anyone reading or changing this class has to ignore a misleading name each time. The variable should have a neutral, accurate name that says it is the app's preferences. Keys, defaults, file name, logging and commit behaviour must all stay exactly as they are.

The class is a set of static helpers. Each one calls context.getSharedPreferences("app_pre", Context.MODE_PRIVATE), keeps the result in a local, and then reads or writes one or two keys: "serverdate", "key_devicecode" or "wifi_tips". Writes go through edit() followed by a synchronous commit(). The two saveServerDate variants also log the stored value with Log.e right after committing. Every method names that local tileInfo.

Nothing is broken at runtime. The trouble is readability. "tileInfo" suggests map-tile or UI-tile metadata, but this file holds timing and device identity values. The name is probably copied from elsewhere, and it is repeated in all seven methods, so a reader who meets it naturally asks whether some other preferences file is meant. Calling it preferences says what the object is, and the name is the same in every method.

I am keeping the change to a pure rename of a method-local variable. The code suggests bigger cleanups: pulling "app_pre" and the key strings into constants, adding a private helper that returns the SharedPreferences, switching commit() to apply(), or combining the two separate commits in saveServerDate(Context, DeviceData) into one edit. Each of those changes behaviour or structure. apply() changes when the write reaches disk, and merging the commits changes what a crash between them leaves behind. Those choices deserve their own discussion, so this change touches only the identifier.

The edge cases stay exactly as they are, and I have to be careful not to disturb them while editing. getServerDate still defaults to -1 and getDeviceCode to null. getWifiTips still defaults to false. The DeviceData overload still writes a null device code when deviceData is null. When the datetime is null it still uses 0L minus the local time, and its log line still reads "serverdate" with a default of 0 rather than -1. The long-based saveServerDate still logs with a default of -1. The long multi-line expression in the DeviceData overload has to keep its ternary and parentheses exactly, with only the receiver name changed.

Nothing else needs to change. The variable is local to each method, so no caller, subclass or other file can refer to it. The public signatures and the "app_pre" file name stay the same, so stored data from earlier installs is still read. I only need to make sure no method is missed: leaving one tileInfo declaration alongside a renamed use, or the reverse, would not compile. Compilation is therefore the main check.

A test would pin down the round trips that the rename must not break. Saving a device code and reading it back returns the same string. getDeviceCode returns null on a fresh preferences file. saveWifiTips(true) makes getWifiTips return true, and getWifiTips defaults to false. After saveServerDate with a given long, getServerDate falls within a small tolerance of that value minus the current time. The DeviceData overload with a null datetime stores a negative offset close to minus the current time, and with a null deviceData it leaves the device code null. These can run on Robolectric or an instrumented context.